The photo picker's album view only lists images whose file names end in lower-case extensions, so ".JPG" or ".PNG" files from many cameras are missing. If the media query returns nothing at all, the screen breaks instead of showing the "no data" notice. An emptied list can also keep showing stale photos. Albums, an album's photos and all photos should list images whatever the extension case, skip rows that have no path, and show the notice whenever the list is empty.

Right now the photo list query builds `photos` only inside the `cursor != null` branch. When the content resolver returns no cursor, `photos` is never assigned. `setupRecycler` then calls `photos.size()`, which probably fails on a null field, or reads a stale list if one exists. The extension filter calls `path.endsWith(".png")` and the like directly. That makes it case-sensitive, and it would throw if `getString(0)` returns null for a row. Also, on the empty branch `setupRecycler` shows `viewNoData` but leaves the recycler's old adapter in place, so earlier items can stay visible under the notice.

I'll create the empty `ArrayList` before the cursor check, so a missing cursor leads straight to the notice. I'll compare against a lower-cased copy of the path, using `Locale.ROOT` so locale-specific case rules such as the Turkish dotted/dotless i can't break the match. A null path becomes an empty string so it fails the filter and is skipped. I still pass the original `path` to `PhotoItemBuilder` so the real file name is kept. In the empty branch I'll also call `recyclerView.setAdapter(null)`.

The album fragment and the sketch gallery share this filter and this init pattern, and the all-photos fragment shares the filter, so they need the same treatment to stay consistent. The sketch gallery's check on "bmp" without a dot is left as it is. Tests should cover three things: a null cursor shows the notice for both albums and an album's photos; upper-case extensions are counted in an album, in its photo list and in all photos; and the notice appears without leftover items.